The generated Moshi adapters in the apimodel model package, including the one for CreateContractNewCustomerRequestDto, don't build against the Moshi library the project uses. They import from unclear packages (j8, Q3, l8) and call reader, writer and helper methods with one- or two-letter names. Nobody can check them against Moshi's documented behaviour. The adapters should use the real Moshi types and named methods while keeping exactly how they read, validate and write JSON today: required-key checks, default handling for optional keys, and key order on output.

Right now the adapter builds its key table with e_2.t(...) and then reads through calls like reader.j(), reader.t(), reader.V(options), reader.Y() plus reader.a0(), and reader.r(). Null and missing required values go through l8.Util.l and l8.Util.f. The synthetic-constructor lookup passes l8.Util.c as its last parameter type. The writer side uses j(), s(name) and k(). The logic around these calls is sound: a mask starts at -1, and the optional keys at indexes 5 and 6 clear bits 32 and 64. The direct constructor is used only when mask0 equals -97, and otherwise the cached synthetic constructor is used. The only problem is the names. They don't resolve to Moshi, so the file can't compile against com.squareup.moshi.

I can map each call from where it sits in the standard adapter shape. The call before the loop opens the object, and the loop condition asks whether more names remain. V(options) yields a branch index, or -1 for an unknown name. In the -1 branch, the pair of calls skips the name and then the value, and the call after the loop closes the object. So they become beginObject, hasNext, selectName, skipName/skipValue and endObject. Util.l always follows a fromJson result with ?:, so it is unexpectedNull. Util.f runs after the loop for still-null required fields, so it is missingProperty. Util.c sits in the constructor's parameter-type list, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, s(...) takes each key string, so it is name, and j/k are beginObject/endObject.

I could add a thin shim package that aliases j8, Q3 and l8 onto Moshi. I'd rather not, because it keeps the unreadable names alive and adds a layer every reader would have to look through. Rewriting against the real API directly is smaller and makes each adapter line up with what Moshi's own codegen produces. Util lives in com.squareup.moshi.internal, and generated adapters normally depend on it, so importing it is acceptable here.

The same problem shows up across the package, with slight variations. Other adapters such as UpdateChargingCardRequestDtoJsonAdapter, UpdateContractRequestDtoJsonAdapter and UpcomingLegalDocumentDtoJsonAdapter reach the helper as l8.e_2 rather than l8.Util. Those calls must also end up on Util's named methods. I'll search the module for every import of j8, Q3.e_2 and l8 references so that no adapter is left half-converted.

What must not move: the option order, since branch numbers and mask bits depend on it. The -97 check and the getDeclaredConstructor parameter list (Int::class.javaObjectType, CreateContractAddressDto, the mask Int, then the marker) stay the same, as do the order of the seven written keys and the distinction between explicit null and absent for optional keys. An explicit JSON null for a required key must still fail inside the loop. An absent required key must still fail only after endObject, and a repeated key still overwrites. This is a rename, not a behaviour change.

A test should round-trip a full CreateContractNewCustomerRequestDto and check that toJson emits all seven keys in order, nullable ones included. It should also cover:
- omitting countOfOrderedCards and shippingAddress, which falls back to their defaults through the synthetic constructor;
- sending them as explicit null, which keeps null;
- unknown keys, which are skipped;
- a null required field and a missing required field, which each throw with a message naming that field.